When a user buys a head frame and opens "my dress-up", the tab titles update correctly (头像框(1), 聊天气泡(1), 座驾(0)), but the page under the tabs can come up empty. The frame the user just bought is not listed, so they cannot tap 设为使用 to wear it. The frame page should list what the user owns. Wearing a frame should switch its button to 取消使用 and be saved on the backend, so the choice holds beyond the screen. The dress-up test should cover this path, not only the tab counts.

The existing dress-up test stops at the tab titles on the "mine" screen. It never checks that the frame page lists anything. The helper `card` finds a view whose parent is a RecyclerView, that shows the given name, and that contains `R.id.tv_exchange`, and it returns the whole card. That only fits store cards. A card on the owned list has a `tv_use` button instead, so the helper can never match it. The gift test works around this by finding the card through `tv_exchange` and then looking up `tv_send` inside it.

The empty page most likely comes from the tab layout being set up a second time. The screen probably calls `setViewPager` again with the same fragment list once the counts arrive, so the titles can show numbers. A fresh `FragmentPagerAdapter` then finds those fragments already attached and shows nothing. I am fixing this in our `SlidingTabLayout` subclass. If the pager's adapter is already a `FragmentPagerAdapter` serving the very same fragment instances, in the same order and count, only the titles are reset. Otherwise the normal setup runs. I apply this in both overloads, the `FragmentActivity` one and the `FragmentManager` one. Fixing it in the widget rather than in each caller means any screen that retitles by re-calling setup gets the same behaviour. An identity comparison avoids treating a genuinely new page set as the same one.

In the test I change `card` to take the button id, match on that id, and return the button itself. `exchangeButton` then collapses to a single call, and the gift test asks for `R.id.tv_send` directly. This differs slightly from before, because the card must now contain `tv_send` rather than `tv_exchange`. That suits what the test actually taps.

The new assertions should pin down four things. First, the "星光头像框" card appears on the owned list with a `tv_use` button reading 设为使用. Second, tapping it eventually turns the label into 取消使用. Third, the backend agrees: a blocking `getMyDressList` call, sent a JSON body holding the user's `customerId`, returns a head-frame list whose first entry has `useFlag` equal to 1. Reading index 0 is reasonable here because the tab already shows exactly one frame. Finally, the wait for the label re-finds the card on each poll rather than reusing the first button, since the list may rebind after the wear request.